The city-picker screens return a region result whose CityInfoBean fields are named province, city, town and townId. The lowest level is really a district, and consumers such as the new dealer application and store-profile screens need clear names. Rename the fields to match what they carry.

In ChoseCityFragment, a tap at level 3 sets tvDist and stores choseDistrictData. It then builds a CityInfoBean from the chosen province, city and district names plus bean.id, serializes it with Gson and reports it. ChoseProvinceFragment builds the same bean with only the province set. The names town and townId are misleading, because the value is the district's id and name. The comment here already has to explain that townId is the district's id. I am renaming the bean's fields to provinceName, cityName, distName and distId rather than adding a mapping layer, since the bean is only a JSON carrier.

The serialized keys change with the rename. So every reader that parses this JSON back into CityInfoBean has to use the new names. The new dealer screens probably parse it, and older readers still need a look. If any reader parses by string key instead, it would silently get nulls. A test should check that the district pick serializes distId as the district's id and that a province-only pick leaves the other three fields null.